When the system recreates the icon picker screen (for example after a configuration change or process pressure), the icon tabs should still show their icons and tapping one should still open the preview screen with that icon. Today a restored tab probably comes back without its icon list, so the user sees an empty or broken tab. The picker must survive recreation intact.

The picker test builds IconsPickerActivity, checks for five tabs, selects the second tab, taps an item and expects ThActivity to start with R.mipmap.ic_icons2_01 as the "path" extra. It only ever uses a fresh activity. A recreated one goes through a different path: the ViewPager's fragments are probably restored by the FragmentManager under tags like "android:switcher:<pager id>:<position>". Any icon list handed to a tab fragment through its constructor or a plain field is then lost. The fix in the picker or its tab fragment still needs a look, probably so the icon set is rebuilt from the saved arguments or the tab position. That works better than rebinding fresh fragments in the adapter, because the restored fragment is the one the pager actually shows.

To pin this down, I keep the ActivityController from setup instead of only get(), call recreate(), and idle. Then I look up the restored second-tab fragment by its switcher tag, find R.id.recycler_icons_picker in its view, and tap position 1. The next started activity must carry R.mipmap.ic_icons2_02. A different position from the first tap makes sure the list really holds that tab's icons in order, not just anything. The gallery part of the test stays as it is, on its own fresh activity.